Our network interceptors are written against an internal chain abstraction with a method named `a`, and they read the request through an opaque field. They can't be registered as standard OkHttp interceptors. The request-compressing/User-Agent interceptor should implement OkHttp's `intercept(Interceptor.Chain)` and return an `okhttp3.Response`, so that it plugs into a normal OkHttp client. Its current behaviour must be kept: gzip encoding for requests that don't declare one, and the configured User-Agent.

Today `RequestInterceptor.a` takes a `qp.g_2` chain and has two modes, switched on `kind`. In mode 0 it reads `chain.e`. If the request already carries a `Content-Encoding` header, it passes the request on unchanged. Otherwise it rebuilds the request with `Content-Encoding: gzip` and wraps the body in a `WrappedRequestBody`. The default mode adds the `User-Agent` header from `NetworkConfig.networkUserAgent`. Both modes hand off via `chain.b`. I'm moving this to `intercept(okhttp3.Interceptor.Chain)`, declared to throw `IOException`. I'll wrap `chain.request()` in the existing `g0_2` helper so the builder code stays as it is. The header lookup becomes `c.get`, and I proceed with `httpRequest.request` or `requestBuilderA2.build()`. Rewriting the body logic from scratch is the other option, but keeping the helper types limits how much behaviour can drift.

The same conversion has to land in `HeaderInterceptor` and `NetworkConnectivityInterceptor`. `WrappedRequestBody` also has to move, so that it deals in `MediaType`, `okhttp3.RequestBody` and an okio `BufferedSink`. Tests should pin down three things. A request that already declares an encoding reaches `proceed` unchanged. A request without one gets gzip plus the wrapped body. The default mode adds exactly the configured User-Agent.